The plugin list fragment still refers to RxJava and Glide through short, opaque names such as c.a.Observer, c.a.s0.c.a_2, c.a.t0.Disposable and com.bumptech.glide.c_2, with calls like .j() and .i(). Nobody can tell from these what the code does, and they probably will not resolve against the real library artifacts the project builds with. The fragment should use the libraries' public RxJava and Glide APIs, like the other fragments being brought in line, so that it compiles and stays readable.

Right now PublicPluginsFragment imports Observer from c.a, a main-thread scheduler factory from c.a.s0.c.a_2, Disposable from c.a.t0, and a Glide entry point from com.bumptech.glide.c_2. The scroll listener calls c_2.a(this).j() on the idle and dragging states and .i() on settling. loadPlugins composes the request with OKHttpUtils.INSTANCE.Io(a_2.a()). Read in context, these are Glide.with, resumeRequests, pauseRequests and AndroidSchedulers.mainThread(). The sibling fragments (ApiHomeFragment, SpecialsFragment, SpecialFragment) are getting the same mapping for these calls. That agreement backs up the reading and keeps the fragments consistent with each other.

I'll switch the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and com.bumptech.glide.Glide, then rewrite the calls to match. I'm keeping behaviour identical on purpose. Requests resume on idle or dragging and pause while settling. The try/catch blocks that swallow exceptions stay, since a detached fragment can make Glide.with throw. The loading flag handling and the observer's own encodedStrings and decode helper stay untouched. Adding disposal of the subscription or lifecycle binding would be a separate change, so I'm leaving that alone.

I still need to look at what else in the file uses Disposable, probably onSubscribe in the anonymous Observer, so the import is really used. I also need to check that OKHttpUtils.Io accepts an io.reactivex Scheduler. A useful test is a compile check, plus a scroll test confirming that settling pauses Glide requests and idle resumes them. It should also confirm that plugin results are delivered on the main thread.